The billing helper class is harder to read and debug than it should be. Background tasks that reconnect the billing client or launch a purchase flow are held in variables with a leftover test name. Several response handlers compare the billing result against a bare 0 instead of the library's named success code. The JSON error logs in the purchase serialization helpers carry mismatched or garbled tags, so log output points at the wrong place. Tidy this up without changing behaviour, so that callbacks, logs and code read accurately.

Right now `Reconnect` and the purchase-launch method each build a Runnable named `ThreadTest` and hand it to `Executors.newSingleThreadExecutor().execute`. One task sleeps for a delay and calls `StartConnection()`. The other checks for cached product details and calls `mBillingClient.launchBillingFlow`. The shared name hides this difference. I'll call them `reconnectTask` and `billingTask`, and the execute calls change with them. Nothing else refers to these locals, so the rename stays inside each method.

The consume, acknowledge and purchase-history listeners all test `responseCode==0`. Only the consume handler has a comment explaining that 0 is `BillingResponseCode.OK`. Comparing against `BillingClient.BillingResponseCode.OK` says this directly, and the comment can go. The value is the same, so each handler still routes OK to the `...Ok` callback and every other code to the `...Failed` callback with the raw `responseCode`. The history handler keeps passing an empty string on success. I could add a local constant or helper for the check, but the library already exposes the named code, so using it inline is simpler. I still need to confirm that `BillingClient` is imported at the top of the file. It probably is, since `mBillingClient` is used throughout, but the nested `BillingResponseCode` reference should compile the same way.

The two serialization helpers log JSON failures with tags that don't match their sources. The array-building one logs "SerializePurchaseListll: e", which looks like a typo. The map-building one, keyed by `productId`, logs "SerializePurchaseList2: ". I'll make the array version log "SerializePurchaseList2: e" and the map version log "SerializePurchaseList: ". This probably lines each tag up with its enclosing method's name, but I'll check the method declarations before settling on it. If the names are the other way round, the tags should follow the methods, not my guess. Only the message strings change. The catch blocks still swallow the exception and return whatever was serialized so far.

Nothing here should change runtime behaviour, so tests mainly guard against regressions. A test with a fake listener should check three things. A result with `BillingResponseCode.OK` reaches the OK callback with the right `orderId`. A non-OK code such as an error reaches the failed callback with that exact code. The history success path still delivers an empty string. No other files depend on these locals or log strings, so the edit stays inside this class.